The festival list adapter, like several activities and kundli chart fragments, reports caught exceptions through an import from com.google.a.a.a.a.a whose class is called a_2 and whose method is a(e). It is unclear what that helper is or whether it stays available as the build tooling changes. Readers cannot tell what the catch blocks do, and the code depends on a class the project does not own. Every catch block that logs this way should print the exception's stack trace through the standard desugar runtime helper, and the catch behaviour should otherwise stay as it is.

In the festival adapter, each try/catch that guards date parsing, month and weekday text, calendar-button wiring and the click handling passes the exception to a_2.a(e). The class comes from the com.google.a.a.a.a.a package. Its name says nothing about its purpose. The call sites look like they only want the stack trace printed, so the exception goes no further. The replacement is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is the helper the desugar toolchain uses for exactly this purpose, and its name says what it does.

I'm doing a one-for-one swap rather than switching to e.printStackTrace() or Log.e. The desugar helper probably also prints suppressed exceptions correctly on older API levels. The same swap is being applied across the moon sign and zodiac sign activities and the kundli chart fragments, so using the same call everywhere keeps the codebase consistent. In this file the import changes, and every a_2.a call becomes ThrowableExtension.printStackTrace in the two click-handler catches, the ParseException catch in parseDate, and the three catches in the bind method. The control flow is untouched. parseDate still returns a possibly null inputText when parsing fails, and the bind-time catches still swallow errors, so a row with a bad title simply shows no month or day text.

Other files also use this helper. Two of the fragments, KundliChartFragment5 and KundliChartFragment7, call an unclear n() where getActivity() is meant, and those get fixed too. I still need to search the project for any leftover com.google.a references so that nothing breaks at compile time, and to check that the desugar runtime class resolves in the build. A test should check that binding a festival whose title fails to parse does not crash, and that the day and month fields are simply left unset.